MultiTypeModelLoader refers to Glide's nested interfaces by their binary names, ByteArrayLoader$Converter and FileLoader$FileOpener. It does this in its imports, in the casts in buildLoadData and in the field's documentation. Java source can't import or cast to a name written with a dollar sign, so the class doesn't compile. The same problem appears in the sibling fetcher and adapter classes. The source should use the ordinary dotted nested-type names so the project builds, with behaviour unchanged.

MultiTypeModelLoader switches on kind to build its request. Case 0 casts the model to byte[] and wraps it with extra cast to ByteArrayLoader$Converter. Case 1 passes extra as a DataDecoder. The default case casts to File and uses extra as FileLoader$FileOpener. Those dollar-sign forms are JVM binary names. In source, javac treats them as top-level classes that don't exist in com.bumptech.glide.load.model, so the imports fail to resolve. The cure is to write the nested types as ByteArrayLoader.Converter and FileLoader.FileOpener, in both the imports and the casts. The switch and the ClassCastException noted in the field comment stay exactly as they are. I'll update that Javadoc too, so it names the types the way the code now does.

This can't be fixed in this file alone. ByteArrayDataFetcher and FileDataFetcher take these types as constructor parameters, and ResourceCodecAdapter, FunctionHandler and CompositeModelLoader name other nested interfaces the same way. All of them need the same rename, or the signatures won't line up. Importing the outer class instead is another option. I'm keeping the per-type import so each file changes as little as possible. I still need to check that the unqualified DataDecoder in case 1 resolves to DataUrlLoader.DataDecoder, which FunctionHandler imports. The real test is that the module compiles. After that, a simple check that each kind still builds the right fetcher type is enough.